The login callback handler is hard to read and maintain because it calls lifecycle, Kotlin runtime and RxJava helpers through short, unclear names such as I_2, Intrinsics.p, Intrinsics.e, ik.c_2 and lk.a_2. A reader cannot tell which LiveData, null-check, equality or reactive call each line makes without tracing the names elsewhere. These references should use the ordinary public names of those libraries, consistent with the other screens being cleaned up the same way. Every login path must keep working as it does today: email checks, loading and error dialogs, navigation, and Google login.

This class is a single Function1 that switches on kind and casts its argument to match: an email String for 0 and 6, a Boolean for 1, 5 and 7, a Throwable for 2, Unit for 3 and 4, and a Result for the Google token branch. The logic is clear enough. The trouble is the helpers it uses. The lifecycle type is I_2. The Kotlin checks are Intrinsics.p, m, o, e and n0. The reactive types are ik.c_2, Xj.a_2 and lk.a_2, with methods i, b and d. None of these names says what the call does, so each one has to be matched to the real library API before the code makes sense.

Most of the mapping follows from how each call is used. Intrinsics.p always takes a value and its parameter name, so it is checkNotNullParameter. Intrinsics.m(email) is checkNotNull. Intrinsics.o(snackMessage, "getString(...)") is checkNotNullExpressionValue. Intrinsics.e compares strings such as "FAIL_USERNAME_PASSWORD", "INVALID" and "SUSPENDED", so it is areEqual. Intrinsics.n0("bindingLogin") is always followed by throw null, which marks it as throwUninitializedPropertyAccessException. The lastUser value goes to RxExtensionKt.isNotEmpty, so I_2 is LiveData. On the reactive side, nucleusOauth.sendGoogleLogin returns ik.c_2, which is subscribed to once with a CallbackObserver, so it is Single and i is subscribe. The onTerminate value pk.d_2.b is an Action. viewModel4.disposables is a CompositeDisposable.

I want to change only names here, not behaviour or structure. Reworking the kind switch or rewriting the Google login chain in a cleaner form would be tempting. But the other files in this same cleanup, such as HistoryDialogAction, DeliveryOrderDetailCallback and LatestPriceViewModel, make the same one-for-one swaps and nothing more. A pure rename keeps the review mechanical, and each line can be checked against its old form. Names whose meaning I can't pin down stay as they are: pk.d_2, ErrorHandler, HashCombiner, Consumer and ConsumerPair.

One spot needs care. lk.a_2 has two separate calls on the same disposable, b and then d, and both seem to map to add. If they really are the same method, the disposable is added to the composite twice. If d is a different operation, mapping it to add would change what happens. Before I settle on this, I need to confirm what d is in the composite's API and whether the double registration is intended. The try/catch around subscribe, which rethrows a NullPointerException and wraps any other Throwable, stays exactly as it is.

Other things have to move with this. I need the imports for Single, CompositeDisposable and Action. The I_2 import gets replaced by androidx.lifecycle.LiveData. The project has to resolve these to real types, so the RxJava3 dependency and the matching LiveData class must be on the classpath. Since the sibling files are being converted at the same time, the fields they share, such as LoginViewModel.disposables and lastUser, need to be declared with the same types. Otherwise the casts and assignments here won't compile.

Because nothing should change at runtime, compiling is the first real check. After that, tests should cover each branch's behaviour. An empty email clears loading. A non-empty email with no last user leaves loading as it was. "FAIL_USERNAME_PASSWORD" shows the red toast and not a dialog. Kind 3 starts SelectDatabaseActivity and finishes the activity. Kind 5 recreates only on true. In the Google branch, loadingState is set to TRUE before the request is subscribed, and a user-cancelled CredentialException closes dialogs without showing the error dialog.